In the weather display activity test, the page-swipe check waits for the background gradient to change but never confirms it actually changed. If the expected gradient never appears, the test may fail on a later, unrelated assertion or not fail at all. It should fail clearly, naming the wrong background, on both the Oslo and Paris pages.

The test calls WeatherPeer.idleUntil with a lambda comparing background(activity) to WeatherIconUtils.getGradientBackground(12, isDay(1)) for the first page. After switching the ViewPager to item 1, it waits for getGradientBackground(32, isDay(0)). I am not sure idleUntil fails when its condition never becomes true. It may just stop waiting after some limit and return, which still needs a look. If so, the background itself is never checked. A wrong gradient would then surface as a city name or phrase mismatch, or be missed entirely.

Rather than changing idleUntil, which other tests probably rely on, I keep it as the wait step and add an assertEquals on the same expected gradient right after each wait. That puts the expected and actual values in the failure message. It also keeps the check correct whatever idleUntil does on timeout. The test should pin down that the gradient for the current location's weather code and day/night state is the one in place before the city name, location indicator and phrase are checked.